The action dispatcher that runs many small UI and background jobs by numeric case no longer builds, because it still calls helpers and members that other modules have renamed or dropped. These include the internal job-scheduling wrappers, the string concat utility, the generic click-listener adapter, and several view and downloader fields. Every case should use the current APIs with the same behaviour as before. That covers the periodic interval sync for each account, the pager start/end toasts, the reminder tooltip, and the downloader timeout. This matters because the sync and tooltip paths are live user flows.

Right now each branch of ActionLambda casts its target and calls into an older surface. Case 5 goes through a static AddressIndexView.resetStatus. Case 17 shows its toast through the callback's own toastHelper. Case 18 sets dataReady on HttpDownloader before closing the stream. Case 26 calls host.showMessage on SimpleReplyView. Case 27 reads tv.activity and attaches ViewClickListener(tv, 25) to the tooltip content. The else branch builds a periodic sync request by hand. It uses JobManager, PeriodicRequestBuilder, a WorkSpecRecord tag and androidx.work's Logger, and it enqueues with a raw policy value of 4 cast to OperationResult. These references no longer line up with the rest of the codebase, which has moved to names like AccountManager2 and EnvManager, so the file has to follow.

For the field and method renames I map each one to its current counterpart and keep the semantics. AddressIndexView gets setStatus(0), which I take to be what resetStatus did, though that is worth confirming. The downloader flag becomes flag. It is still set before the close attempt, and a failed close is still only logged. SimpleReplyView's readFragment.showToast replaces host.showMessage. TooltipView exposes baseActivity. The pager toast goes through MailHelper.makeToastFromResId(...).showToast(), and the start-of-list vs end-of-list choice on currentItem == 0 stays the same.

The tooltip click is the one spot where I drop an indirection instead of renaming it. ViewClickListener was a shared adapter dispatched by an integer, and case 25 probably recorded the reminder tooltip as seen and dismissed it. I write that out inline. It puts the boolean "guideLayerReminderTooltip" to true via PreferenceUtils and then calls tv.dismissTooltip(), so a tap closes the tooltip for good, the same way the reminder event does. I still need to check the old case 25 to be sure the key and the order match. Keeping a numeric listener only to reach one line of behaviour isn't worth it.

For the sync branch I could write new thin wrappers that mirror JobManager and RequestBuilder. I'd rather call WorkManager directly. PeriodicWorkRequest.Builder takes syncInterval in seconds. WorkManager itself raises anything below its 15-minute minimum, 900000 ms, to that minimum for both interval and flex, and logs a warning. So the hand-written coerceAtLeast and the warning duplicate what the library does and can go. The unique name and the tag stay "interval_sync_" plus the account email, so each account keeps exactly one periodic sync. Input data carries key_account_id via putLong, which assumes account.id is a Long, as it probably is. The old raw policy 4 probably meant keep-existing. I use ExistingPeriodicWorkPolicy.KEEP, but that mapping should be checked, because REPLACE would reset schedules on every call. The log line now prints operation.result and operation.state.

The edge cases I watch are these. An interval under the minimum must still be clamped, now by WorkManager. Re-running the action for the same account must not enqueue a duplicate. If the tooltip is off the current page or in state 1, it must still return early without inflating anything. The downloader flag must stay set even when close throws. The removed imports (WorkSpecRecord, JobManager, OperationResult, StringUtils, the work wrappers, ViewClickListener) should have no other users left in this file.

A test should pin down the following. The enqueued periodic work has the expected unique name, tag and key_account_id. Its interval is at least 900000 ms when syncInterval is small. Calling the action twice keeps one existing request. A tooltip tap writes guideLayerReminderTooltip and dismisses the tooltip. The pager shows the start message at index 0 and the end message otherwise. HttpDownloader's flag is true after a timeout whose close fails.